The video list adapter has naming clutter. Its constructor parameter is called VideolistPaths, although it holds StringTriple entries and not paths. getView reads the screen height into a variable it never uses, and gives screen width a cryptic name. I want clear, conventional names and no dead locals, with no change in behavior, so the adapter is easier to read and maintain.

Right now the VideoListAdapter constructor takes a List<StringTriple> named VideolistPaths and stores it in this.videos. That name is capitalized like a type and suggests file paths, which the list doesn't hold. I'll name the parameter videos to match the field. Because of the shadowing, the assignment has to keep the this. qualifier. In getView, sHwidth holds AppUtils.getScreenWidth() and sizes the row as sHwidth / 2 on both sides. shHeight is read from getScreenHeight() and then never used. I'll rename sHwidth to screenWidth and drop shHeight entirely. Cells stay square at half the screen width, and the comment's example still holds.

ImageListAdapter has the same sHwidth/shHeight pattern, so I'm cleaning it up the same way to keep the two adapters consistent. SongEditActivity's finalOutPath/finalDuration copies get the same tidying. Dropping those copies only compiles if outPath and duration are effectively final there, and I'll confirm that. Nothing changes at runtime, apart from no longer calling getScreenHeight() in these adapters. Any check only needs to confirm the row layout params are still width/2 by width/2 and that the builds compile.